The callback adapter classes, such as StorehouseGoodsListFunction, implement a project-local one-argument function interface. That keeps them from being handed straight to Kotlin code that expects an ordinary single-argument lambda. They should implement Kotlin's standard one-argument function type so they can be passed to Kotlin APIs directly.

StorehouseGoodsListFunction carries an activity and an integer index. It dispatches to StorehouseGoodsListActivity's handlers: onClassesSelected, onBackClicked, onSaveClicked, onAddClicked and onGoodsListLoaded. Today it implements functional.UnaryFunction. Many sibling adapters do the same, and a couple use functions.UnaryFunction instead, which is a second, inconsistent home for the same idea. The Kotlin side probably takes plain one-argument lambdas, so these custom interfaces do not plug in cleanly. I could add bridging wrappers, but switching every adapter to kotlin.jvm.functions.Function1 removes the extra layer and unifies both variants. The one-file, one-interface pattern stays intact.

The dispatch body should barely change, though its method probably needs to be invoke(Object) to satisfy Function1; that still needs a look. Whether Unit or null is the right return also needs checking. The Javadoc should name Function1 now. The other adapters need the same import and implements change. I should check whether the old UnaryFunction types have remaining users before deleting them. A test should confirm that each index still reaches the right activity method when the adapter is invoked as a Function1.